On the my-replies screen, tapping the toolbar's right-hand text should bring up a confirmation before all replies are cleared. It should not fire a generic right-text callback. The fragment should also be registered under a tag that is consistent with how other screens name their fragments.

Today MyReplyActivity wires tvRightText so that a tap calls fragment?.onRightTextClick(). In initData it replaces lt_my_reply_fragment_layout with the fragment, using MyReplyFragment.getFragmentTag() as the tag. The adapter is gaining an ActionListener with onDeleteClick(id, position) and showDeleteConfirm(). setActionListener routes a single reply's remove request into onDeleteClick. The screen's contract is therefore moving to those two named actions, and the activity should call showDeleteConfirm() directly so the clear-all flow goes through the confirmation. The fragment type probably needs to expose that method, which I still need to check.

For the tag, I switch to MyReplyFragment.className. That probably means the fragment's companion changes as well, so the old getFragmentTag may go away. Any lookup by tag elsewhere, such as findFragmentByTag, needs the same name. The fragment is nullable, so a tap before it is set stays a no-op. A test should check that tapping the right text opens the confirmation, and that the fragment can be found under className.